Text that should ignore the system font scale is sized two different ways across the screens: sometimes by passing a size to a helper function, sometimes by calling that helper on the size value itself. Both do the same job, and the mix makes call sites harder to read and review. I want one consistent, readable form at every call site, with no change to how large any text appears.

Right now the About-us singleton lambdas for the feedback, share and rate labels call getNonScaledSp(utils.fontsizefortoppar). Elsewhere, most places wrap a size the same way, but the comment screens write utils.size18.getNonScaledSp() or utils.size16.getNonScaledSp(). Judging by the alert dialog comment, the helper exists so the system font scale does not enlarge the text. The two call styles are the whole problem: readers have to check that they really mean the same thing.

I'll turn the helper into an extension property, so every call site reads like utils.fontsizefortoppar.nonScaledSp, similar to how Compose's own .sp is written. I prefer that to making everyone use the function-call form, because the property form is shorter and matches the units people already use. The definition in the com.velrovan.rsvbible package has to change, and the import in every file that uses it moves to the new name. The utils size fields may not all share one numeric type, so the property probably needs a version for each receiver type in use. It must also stay composable-readable wherever it reads the current density or font scale. One comment in the alert dialog still names getNonScaledSp and needs a look. A test should confirm that the resulting TextUnit is the same as before for a given value under a font scale other than 1.